The service callbacks still take their parameters under meaningless names like arg0 and arg1. The intent, the download error with its message, and the response info should be named for what they carry, so that the download handlers are easier to read and maintain.

In DownloadService, onBind(Intent arg0) and the download callbacks onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<File> arg0) use placeholder names. The bodies never read these parameters. They only delete the aids + "~~" + paths row through fs.delete and, on success, call webDownload() to move on to the next row. Renaming to intent, error, msg and responseInfo therefore changes no behaviour. It only makes the signatures say what they carry, which matters if someone later wants to log the error or use the downloaded file.

DownloadService2 and DownloadService3 have the same onBind and callback signatures, and MediaService has the same onBind signature. I rename those too so the services read consistently. The callbacks override library methods, so parameter names are free to change and the overrides still bind. Nothing observable changes, so no test needs updating. At most, a compile check confirms that the overrides still match.